The Compose entry points in the setup and player code are still called by single letters. Call sites read AddServerScreenKt.a, PlayerScreenKt.a and ComposeUtilsKt.a, and AddServerState's error list is the field c. That makes the navigation and lambda-dispatch code very hard to follow or change safely. I want these screens, the event observer and the state field to have descriptive names everywhere they are used, with no change in behaviour.

The multi-case lambda class dispatches on an index. Case 0 calls AddServerScreenKt.a with onSuccess and the view model. Case 2 calls PlayerScreenKt.a with a UUID and a string. Case 3 calls ComposeUtilsKt.a to observe an event flow. Case 1 reads AddServerState.c to decide whether to open the error group and to iterate the errors.

None of these names say what they do, and the same opaque calls repeat in NavigationRootContent and NavigationRootContentWithArg. The fix is a rename: AddServerScreen (with AddServerScreenLayout for the b overload), PlayerScreen, ObserveAsEvents, and errors for the state field. The other screens' b and a layouts get the same treatment (MovieScreenLayout, ShowScreenLayout, LoginScreenLayout and the rest). I'm renaming at the declarations and every caller together, not adding wrappers or aliases, because a half-renamed API would leave both names live and just as confusing.

Only names change. The Z/p group keys, the restart-scope keys and the z0.b_2.A(1) and A(385) changed values all stay as they are, so composition skipping and group balance are unaffected. The field rename means every reader of AddServerState.c has to move, so I still need to check for uses outside these files. Any reflective or string-based lookup of these names would also break, and that needs a look too.

A test should pin down that the add-server screen still shows errors when they are present and skips the error group when they are null. It should also check that Success events still call onSuccess.